The stat holders read by the battle code use field names that do not match what the values mean. A monster's fixed tile comes from getMp and getMaxMp, its walk state from getSpeed, and an NPC's portrait from getDefense. The names should describe the data they actually carry (walk state, column, row, portrait), so the battle code reads honestly and nobody changes mana or defense logic believing it is only stats. Game behaviour must stay exactly the same.

Spawned enemies in BattleScreen call advanceState with the NPC entry's getPower. Loaded monsters call advanceState with getSpeed. When the table value is a multiple of 5, the monster is placed at getMp and getMaxMp; otherwise it gets a random tile. The portrait switch uses the NPC's getDefense to choose the head.png offset. None of these values is power, speed, mana or defense. The monster holder's comment even says "hero stats", although it clearly stores monster data: a battle frame behind getLevel, a strike name behind getTitle.

I am renaming the accessors and fields, not adding extra getters that share the old storage. Two names for one value would keep the confusion alive. In PlayerStats, the fields become battleFrame, column, row, walkState and strikeName, and setAll keeps its odd parameter order so that existing callers stay positionally correct. This file then switches to getWalkState, getColumn, getRow and getPortrait. The class that getNpc returns also needs getWalkState and getPortrait in place of getPower and getDefense. I still need to check its definition and its other users. Every other caller of the old names must move too: BattleScreen2 uses getLevel and getTitle, and the item and skill holders get similar treatment. Any caller I miss will fail to compile, which is the safety net.

This is a pure rename, so a test should confirm nothing changed. A value that is a multiple of 5 still lands on the same fixed tile, with column as x and row as y, not swapped. Walk states match those from before. Portrait kinds 1 and 2 still shift head.png by 30 and 60. Monster 20 is still skipped when isMonster20Alive is false.